When a user removes a media app from the tracked list on the settings page, the row is kept but disabled. Playback from that app must then stop counting toward watch time. The test suite should guarantee this, so that disabled apps are never tracked by accident.

The test in MediaAppPlaybackListenerServiceTest already checks that a chosen player's PLAYING status records a segment ending at start + 60_000. It also checks that an app never chosen, "com.example.other", leaves no playback state. It does not cover the middle case, where a row still exists in media_app_configs but has enabled = 0. A check that only asks whether a row exists would still count that app. I want to cover that case explicitly rather than rely on the "not chosen" check.

I'll set enabled = 0 for the player directly with SQL, which is how a removal on the page probably leaves the row. Then I run WatchProgressSync later in the same business day at start + 2_300_000 with PLAYING, and assert that the stored state from playbackStateDao.find for that day has isPlaying false. WatchProgressSync itself probably needs a look to confirm it filters on the enabled flag.